Type names in the consent and ads code are misleading. The enum that `ConsentInformation.privacyOptionsStatus()` returns is named as if it were the overall consent status. In fact it only says whether a privacy options entry point is required. A few other names are similarly off, including the child-directed treatment value passed into `RequestConfiguration`, the consent debug settings object, and the review classes. Readers confuse these with unrelated concepts. The wanted outcome is for each type to be named for what it represents, with behaviour unchanged and all callers and tests compiling against the corrected names.

In this test class, the `@After` hook resets consent with `ConsentInformation.setStatus(false, true, ConsentStatus.NOT_REQUIRED)`. Each test seeds the status the same way. `ConsentFlowCallback` compares `privacyOptionsStatus()` against `ConsentStatus.REQUIRED` to decide whether to call `invalidateOptionsMenu()`. The third argument to `setStatus` is therefore about privacy options requirement, not consent itself. The enum's current name invites someone to read "NOT_REQUIRED" as "consent not required", which is a different question from whether the privacy options menu item should appear. I'm renaming the enum in `consentrequest` to `PrivacyOptionsRequirementStatus`. The `REQUIRED` and `NOT_REQUIRED` constants keep their names, so call sites only swap the type.

I considered a separate wrapper type or an alias. A plain rename is simpler, though, and leaves no two names for one concept. The other misnamed types get the same treatment in `MainActivity`. `ChildDirectedTreatment` becomes `PublisherPrivacyPersonalizationState`, and its local variable follows. `RequestOptions` becomes `ConsentDebugSettings`, which matches the `params.debugSettings` field it is assigned to. The review manager wrapper is folded into `review.ReviewManager`, with the underlying client renamed to `ReviewServiceClient`. Argument values, like the `-1` tags and `DEFAULT`, stay as they are.

Every import and reference has to move together or the build breaks. That includes this test, `HomeTest`, `ConsentFlowCallback`, `MainActivity`, and the enum's own declaration. Other users of these types probably exist and still need a search. The tests should keep their current assertions unchanged: that the required form shows, that ads start, that the privacy item becomes visible once status is `REQUIRED`, and that no form or ads appear when consent says so. Passing them unchanged is the check that the rename altered no behaviour.